Several intent channel methods never answer the Dart side. Opening Mercado Flex, the phone dialer, WhatsApp and the maps launch fire their intents but never call back, so any awaiting Dart future hangs forever. Download failures caught inside the download path are reported but never answered either. Worse, when a different download completes, the receiver answers false for ours, and later answers again once our download finishes. Every call should get exactly one reply. Launches should complete once attempted, failures should come back as channel errors, and unrelated download completions should be ignored.

Right now onMethodCall sends each method name to a resolver. Only the download path ever calls success on the result itself, and it does so from a broadcast receiver registered after the download is queued. resolveOpenMercadoFlex, resolveOpenPhone and resolveOpenWhatsapp start their activities, or quietly skip when there is no current activity or no phone, and then return without replying. The maps resolver works the same way, and its catch block only reports the exception. resolveDownloadFile catches its own exceptions and only reports them, and the comment there says the outer catch in onMethodCall never sees them. From Dart, all of these look like calls that never finish.

I want each of these launch resolvers to reply with success(null) once the launch has been attempted. That includes the case where nothing was launched because there was no activity or no phone, since the file header already says those skips are silent. I'd rather not invent a failure result for them. For the two catch blocks that swallow exceptions, in download and maps, I'll keep the reporting and also reply with result.error, using e.message and the exception as details. That matches what the outer handler does for exceptions that reach it.

The receiver is the harder part. On any DownloadManager completion whose id does not match ours, it currently calls result.success(false) and stays registered. When our download does finish, it replies a second time, and a Flutter Result must be answered only once. The fix is to return early for ids that don't match, so the reply waits for the download we actually queued. While I'm in there, I'll close the cursor `c` once the status branches have replied, before unregistering.

I'll update the header comment and the comments in the receiver to describe this behaviour. Tests should check four things. First, every launch method replies success(null) both with and without a current activity. Second, a thrown exception in download or maps gives exactly one error reply. Third, a completion broadcast for a foreign id produces no reply and leaves the receiver registered. Fourth, the matching id produces exactly one reply and unregisters the receiver.